The user session entity's flag is named as if it means the whole session was reported. What it actually tracks is whether the session's stop was submitted. Its table and column names are just as vague. The property, its database column and its table should have names that say what they hold, so that storage code and readers stop misreading it.

Right now UserSessionEntity exposes isReported, stored in a column called "is_reported" in a table called "session". The flag really records whether the session stop has been submitted, so the name misleads anyone reading the session wrappers or the submission logic. The event entity uses the same "is_reported" column name for something else, which adds to the ambiguity. I am renaming the property to stopSubmitted, the column to "stop_submitted" and the table to "user_session", and updating the KDoc to match. I keep the KEY_IS_REPORTED and TABLE constant names so that callers and queries built from them pick up the new strings without further edits. The companion event entity rename to reported happens alongside, and its callers now read it.reported.

Changing the table and column strings changes the Room schema. That probably needs a database version bump and a migration, or a destructive fallback, which I still need to check. Any raw SQL that hardcodes "session" or "is_reported" needs a look, as does every Kotlin caller of isReported on sessions. A test should confirm that a saved session round-trips stopSubmitted through the renamed column and table, and that upgrading an existing database keeps its rows.